The ad bridge between Flutter and Android has collected compiler and lint warnings: casts the compiler already infers, temporary variables that are returned at once, a static field reached through `this`, and a null check that `instanceof` already covers. These warnings bury the ones that matter and make the argument helpers and view factory harder to read. The class should be tidied so these warnings go away, in the same spirit as nearby plugin code. Nothing the Flutter side sees may change: argument reading, config parsing and platform view creation must behave exactly as now.

`MethodCall.argument` is generic, so in `getIntArgument` the explicit `(int)` cast and the local `argument` add nothing. Returning the call directly from an `int` method makes the compiler infer `Integer` and unbox it. A missing value (null) or a value of another boxed type still throws inside the existing try, and the `Throwable` catch handles it as before. `getStringArgument` works the same way with `String`. In the config handler, Gson's `fromJson(String, Type)` is also generic, so the `(AdConfig)` cast is redundant. I keep the `(String)` cast on `methodCall.arguments`, because that field is `Object`, and the comment relies on a failed cast being caught so that the previous `adConfig` is kept.

In `attachEngine`, the comment says the activity is held statically, so writing `this.currentActivity` reaches a static field through an instance. Plain `currentActivity` says what actually happens. In the view factory's `create`, `args != null && args instanceof Map` is redundant, since `instanceof` is already false for null. The `noParams` local only stood for null, and the `topOnPlatformView` local was returned at once. Folding all of this into one expression keeps the unchecked cast to `Map<String, Object>`, which cannot be avoided here, and passes null for non-map arguments exactly as before.

The same kind of tidying fits `AdContainerView`'s `inflate` call, where `AdContainerView.this` becomes `this`, and the redundant `(String)` cast in `MeiqiaPlugin`. Other files probably need a look for similar spots. Tests should confirm that behaviour is unchanged. An int or string argument that is present is returned. A missing or wrongly typed argument still falls back to the helper's default. Invalid config JSON leaves the previous config in place. `create` with null or non-map args builds a view with null params, and with a map passes it through.